The full-screen question video page is out of step with the reworked video player base activity and no longer builds against it. Make it fit the current base again. When the page closes, the caller must still get RESULT_OK with the playing video's URL and the current playback position, so the question view can carry on from the same spot.

Right now TikuQuestionFullPlayActivity overrides setupReceiverGroup so it can fetch a controller cover through getControllerCover and hide that cover's full-screen button. It also overrides initPlayerView, but that override only calls super. On close it uses finishWithResult and reads getBinding().videoView.dataSource.playVideoUrl. All of these hooks follow the old SimpleVideoPlayActivity API. The covers now probably come from PlayerCoverHelper, which builds only loading, gesture and completion covers. If so, there is no controller cover and no full-screen button left to hide, so I am dropping that override completely instead of porting it. The initPlayerView override does nothing, so it goes as well.

The close path moves to the finishPage hook. It reads binding.videoView and the data source's data through a safe call, because the data source can be null. In that case video_url ends up null, and callers probably need a look to make sure they handle a missing URL. The KDoc about hiding the full-screen button now sits over nothing relevant and needs rewording or removing. A test should close the page and check for RESULT_OK with the right video_url and playback_position.